The Javadoc comments above the tests in SearchTest begin with labels such as "J27", "J14" and "J15", sometimes followed by "rule". They are the same kind of codes that WebBridgeTest, PlacesTest and TripPlanningTest use. Nothing in the project explains these codes, so a reader cannot tell what they refer to, and they make each comment harder to read. Each comment should describe only the behaviour its test checks, in plain words. The test logic itself must stay exactly as it is.

Every test comment in SearchTest starts with a code like "J27,", "J27 rule:", "J14:", "J14 rule:", "J15:" or "J15 rule:". A plain description of the checked behaviour follows. For example, "紫荆山" finds the stop and the places named so, or pages of 20 with the next page loading at the end of the list. The codes group the tests by some outside numbering that the tests never explain and that no code uses. The descriptions after the prefixes already stand on their own. So the codes add only noise and imply a reference the reader cannot look up.

I will remove each prefix and capitalise the first word of what remains. "J27, text: …" becomes "Text: …", "J27, voice: …" becomes "Voice: …", and "J15 rule: pages of 20 …" becomes "Pages of 20 …". Where the text after the prefix starts with a Chinese term, as in 美食 lists the Chinese restaurants, there is nothing to capitalise and I keep it as written. The "rule" marker seems to separate a main scenario from a rule that narrows it. Once the codes are gone, that split means nothing, so it goes too.

I considered replacing the codes with a short readable label such as a feature name. I decided against it. The test method names already carry that meaning, for example textSearchFindsStopAndPlaces and poiListFiltersByDistrict, so a label would repeat them. Adding a legend that explains the J-codes somewhere would keep an outside numbering alive inside the test sources for no benefit.

The same cleanup applies to the sibling test classes. WebBridgeTest's class comment lists J52, J53 and J54, and its method comments carry those codes. PlacesTest uses J13, J06, J07 and J26. TripPlanningTest mentions "J19-J25" in its class comment and J19 through J23 on its methods. A few comments there refer to other items by their code, such as "as J06's 更多 sends the venues". Those need rewording to say "the home tab's 更多", not just dropping the code, or the sentence stops making sense. In TripPlanningTest, "(the mended join)" also refers to history the reader cannot see, so it should go as well. I still need to search the whole test tree for any other "J" followed by two digits in comments, so that no stray code survives.

The edge cases are mostly about wording. Some comments start with a code followed directly by a lower-case word, and after trimming those need a capital letter. Others already start with an identifier like mocApi or chooseImage, and those must keep their casing. I must not touch assertion strings, Chinese UI text such as 已加载全部 or 去这里, coordinates like (34.786, 113.676), or figures like 5 km and 20 per page. Those numbers describe behaviour, not references.

No behaviour changes here, so no new test is needed. The check is that the test classes still compile and the same tests run with the same outcomes, since only comment text changes. A quick grep for the code pattern after editing confirms that none of the codes remain in the test sources.